The first-visit onboarding view models still import the tracking interface from the old `tracking` package, and they call method names the tracking contracts no longer declare. For example, they call `trackWhatPageLeft`, `trackManualSkillAdded`, `trackJdSkillSelected` and `trackSkillSelected`. The code needs to be moved onto the consolidated `repository` package and its current method names so the module compiles. The same analytics events must keep firing in the same situations.

Right now `FirstVisitWhatViewModel` imports `FirstVisitCriteriaRepository` from `tracking`, while `FirstVisitUserRepository` already comes from `repository`. The event and page-view interfaces now live together in `repository`. Their methods are named after the analytics events themselves. The criteria interface declares `trackUserSkillsAdded`, `trackJd2sSkillsAdded` and `trackS2sSkillsAdded`. The user interface declares `trackWhatPage`. So `trackPageLeft` and `trackSelectedSkills` call methods that no longer exist.

The fix is a rename, with no change in behaviour. I swap the import and map each old call onto its counterpart. Manual skills go to `trackUserSkillsAdded`, `JD_2_SKILL` to `trackJd2sSkillsAdded`, and `SKILL_2_SKILL` to `trackS2sSkillsAdded`. I considered keeping aliases on the interfaces, but one vocabulary is cleaner. The "at most once per save" rule stays, because the `any` checks are unchanged. A list mixing sources still fires one event per source type. An empty list fires none.

The same import swap and renames are needed in the sibling view models: Where, Skills, JobAlert and the others. It is also needed in the impl and in the DI module that bound `firstvisittracking.FirstVisitCriteriaRepository`. Tests should mock the new interfaces. They should verify that a mixed selection triggers each of the three calls exactly once, and that `trackPageLeft` invokes `trackWhatPage`.